The TIFF directory class refers to its short-valued directory entry type and its resolution-unit type only by opaque names (spruBc, sprwAc). Anyone reading code that sets or reads integer tags, such as tag 296, tag 297's second value or tag 338's count, has to chase those names to learn what they mean. I want these types to carry descriptive names, TiffShortEntry and TiffResolutionUnit, everywhere they are used, so the TIFF code reads like the rest of the entry types (TiffDirectoryEntry, TiffLongEntry). Behaviour must stay exactly the same, and every file that uses these types has to keep compiling.

Right now this class handles its integer-valued tags through the type spruBc. setIntArrayEntry casts the result of getOrCreateEntry to it. getIntValue, getIntArrayEntry, spr___29 (tag 297, element at index 1) and the loop that counts tag 338's values all cast to it through sprwqB.spr___24 or check it with sprwqB.spr___69. The resolution-unit setter spr___96 passes sprwAc.class to sprwqB.spr___66. Nothing about the logic is broken. The problem is only that spruBc and sprwAc say nothing about what they are, while nearby types are already called TiffDirectoryEntry and TiffLongEntry.

The fix is a pure rename: spruBc becomes TiffShortEntry and sprwAc becomes TiffResolutionUnit. I could add a wrapper or subclass with a nicer name, but that would leave two names for one type. Both the casts and the Class-token lookups name the type directly, so a second name would have to be kept in step everywhere. Renaming the type itself keeps a single identity. Every reference has to move together: the declared local types, the class literals handed to sprwqB.spr___24 and spr___69, and the explicit casts. I also keep the member names spr___71 and spr___72 and the construction through sprcCc as they are, because renaming those is a separate job.

Other files use spruBc as well. sprPic constructs it and reads spr___72()[0] in spr___93. sprScc casts to it when checking tag 259 and creates one for tag 530. Those sites need the same rename, and I still need to search the whole project for any leftover use of spruBc or sprwAc, including import lines. The other renames happening alongside this one, such as XmpArrayProperty and DrawingMatrix, are independent of this change.

Since behaviour should not change, a test only needs to pin the current results. Writing and then reading an int array for a tag should give back the same values. getIntValue should return its default when an entry is missing or has an empty array. spr___29 should return 0 unless tag 297 has more than one value. The tag 338 count should match the length of its array. spr___96 should still store tag 296.